The discount card cache no longer satisfies the storage interface it implements, now that the interface exposes its stores and all cards as mutable lists. The cache needs to match that contract so the project compiles and callers can change those lists.

Right now `DiscountCardCacheImpl` declares `stores`, the private `cards` and `allCards` as read-only `List`. Each is backed by a `mutableListOf()`. `DiscountCardStorage` is moving from getter functions to properties, and both `stores` and `allCards` become `MutableList`. An override cannot widen a property's type back to `List`, so the cache has to declare `MutableList` too.

`allCards` simply returns `cards`, so I change that field's declared type as well, rather than casting at the getter. `cardsObservable` and its subject stay as they are. Callers now get the live backing lists, not copies. Anything they add or remove changes the cache itself, which is what the mutable contract implies. The default `getCards` in the interface already edits card entities in place.

A test should check that an item added through `allCards` or `stores` shows up on the next read. It should also check that `getCards` fills a missing `imgUrl` from the matching store's image, and leaves it null when no store id matches. Other implementations and callers of the interface probably need the same type update.